The single-lesson student desk top fails to build because the lesson DTO and the study report bean it constructs use renamed fields. The screen should compile again and keep its behaviour: the progress entry carries this lesson's flag, and the study report keeps the lecture number and scene value 3.

In the single-lesson desk top, the progress adapter always gets a one-item list: a LessonDetailDTO built with lessonId and a completed flag. After loading, the screen also hands HomeStudyPlanReqManager a StudyReportBean built with courseNo, lessonNo, lessonId, scheduleId and scheduleType = 3. These constructors now use other parameter names. The DTO takes `started` rather than `completed`, and the report bean takes `lectureNo` and `viewScene` rather than `lessonNo` and `scheduleType`. With named arguments, the old names no longer compile. My fix is to rename the arguments and keep every value as it is: the local `completed` goes into `started`, `lectureNo ?: ""` goes into `lectureNo`, and 3 goes into `viewScene`.

I don't want to add compatibility aliases to the data classes, because that would leave two names for the same field. One thing still needs checking. The comment says the list holds this lesson "with its completed flag", so I should confirm the progress adapter really reads `started` as the flag that decides how the lesson is shown. If it doesn't, `completed` may belong somewhere else. I also need to find any other place that builds these two types and update it the same way. A test should check that the single progress entry carries the lesson id and the flag, and that the reported bean has the lecture number, ids and scene 3.